Two state flags in the video ad web controller never reset. After an ad finishes and its container closes, the "finished" state carries over, so a later close can report "ad_finish_close" again even when that ad did not finish. Also, once a batch of cache downloads starts, the controller stays marked as downloading forever, so later download requests are probably blocked. Both flags should reset at the right moment.

In closeAdContainer, when finishedSuccessfully is true the controller reports "ad_finish_close" to SaLogManager, but the flag is never cleared. A reused controller would therefore report a finish on every later close. The fix is to clear it right after reporting, so each successful finish gets exactly one report. I still need to check where finishedSuccessfully is set to true, to be sure clearing it here does not race with a new ad's playback.

For downloads, the handler parses a JSONObject and starts one CacheDownloadTask per key, with callbacks that run asynchronously. Nothing clears `downloading`, and I expect it is set to true before this code and used as a guard elsewhere. That still needs confirming. Clearing it in the first callback would be wrong, because the other tasks may still be running. So I'll count down from jsonObject.length() with an AtomicInteger, since callbacks may land on different threads, and clear the flag when the count reaches zero. I decrement after the try/catch, so a JSONException while logging does not stall the count.

Edge cases:
- An empty object never fires a callback, so the flag would stay true. That case needs a look.
- An exception thrown inside the loop would also leave the count unfinished.

Tests should check that `downloading` clears only after the last task completes, and that a second close after a finish does not report again.